The proxy's onSyncUsers call passes a bare transaction code and relies on a comment to keep it matched to the method's declared code. If the two ever drift apart, calls silently reach the wrong handler. The proxy should use the declared code directly so they cannot diverge.

Right now the proxy for onSyncUsers writes the interface token and calls mRemote.transact with the literal 1, flag 0, and throws a RemoteException when transact returns false. A comment warns that 1 must stay equal to TRANSACTION_onSyncUsers. That pairing depends on people reading the comment. If the stub's constant is renumbered, the proxy keeps sending 1. The call could then hit another method or come back unhandled. Passing TRANSACTION_onSyncUsers itself removes that risk. I'm not adding a new constant or a lookup, because the constant already exists and the stub presumably dispatches on it. The comment about keeping the two equal becomes pointless. I'll drop that sentence but keep the explanation of flag 0 and the false return.

The same pattern shows up in DeviceOwnershipCallback, for onFailure with code 2 and onSuccess with code 1. I'm switching those to their constants too. Other proxies in the project probably still need a look for the same literal-code habit. Behavior shouldn't change as long as the constant really is 1. A test should pin this down with a fake IBinder that records the code it receives. It should assert the recorded code equals TRANSACTION_onSyncUsers, and that a false return still raises the "unimplemented" RemoteException.